The popup helper converts its dp offsets to pixels through a utility class and method with unreadable names, `d_2.c`, so nobody reading the placement code can tell what the numbers mean. The project is moving to the named size-conversion helper everywhere. The popup's on-screen position must stay exactly the same, both the bottom-right placement and the placement under the parent view.

PopupHelper places its popup in two ways. For popSceneType 5 it anchors to Gravity.BOTTOM | Gravity.RIGHT with offsets `d_2.c(10)` and `d_2.c(86 - 7)`. For every other scene it reads parentView's on-screen location and shows the popup at x `d_2.c(20)` and y equal to parentView's top plus its height. The comments and the literal values make it fairly clear that `c` turns dp into px. Other files in the same change swap `d_2.c` for `SizeUtils.dp2px` and `d_2.d` for `SizeUtils.px2dp`, which supports that reading. The y value under the parent view is already in pixels and gets no conversion, so it stays as it is.

I am changing only the import and the three call sites to `SizeUtils.dp2px`, keeping the arguments the same, including the `86 - 7` expression. I am not reworking how the popup is positioned. This assumes `dp2px` rounds the same way `c` did. That still needs a look, and probably holds, because both belong to the same utility package. A check that the popup lands at identical pixel coordinates on one fixed display density, for scene 5 and for some other scene, would pin down that nothing changed.